On first launch the splash screen marks the database migration as done ("isOlddata2") before the bundled database is actually copied. If the copy fails or the app is killed partway through, the app never retries and is left without a usable database. The flag should be set only after the copy finishes. Also, the timer the migration starts to open the home screen should stop firing if the splash screen is destroyed first.

In MigrationTask's background work, when the old database file exists, the code writes "isOlddata2" = true and commits it first. Only then does it delete the file and call copyDatabase(), and it does that only when isOldData is false. The else branch also commits the flag before copyDatabase(). A crash or exception during the copy therefore still records the migration as complete, and the next launch skips it. I'll move the putBoolean/commit after the copy on both branches. On the isOldData path nothing is copied, so the flag is still written right away, and that path stays as it was. I'm keeping the separate editor per branch rather than restructuring, to keep the change small.

Separately, the delayed start currently schedules an anonymous new Timer() that nothing can cancel. The activity now holds a timer field and cancels it in onDestroy, so I'll assign the Timer to activity.timer here too. Otherwise DelayedStartTask could still fire after the splash is gone. A test should check that after a failed copy the flag stays false. It should also check that destroying the splash before the 5000 ms delay prevents home from opening.